On the second-hand house list, picking a floor in the "more" filter popup has no effect. Only direction and decoration are kept. A user who filters by floor should get listings for that floor. Resetting the filters should clear the floor too.

Right now onHousePertySure receives directions, decorations and floorIds from the "more" popup. It replaces directionList and decorationList but never reads floorIds, so the floor pick is dropped. The activity has a floor field, probably meant to go into the listing request, but this callback never sets it. I want the same rule as the other two: each confirm replaces the earlier value. The field holds one long, so I take the first id, or 0 when the list is empty, which clears an earlier floor choice. Long.parseLong assumes the ids are numeric, and that still needs checking against the popup's data. The reset branch clears minPrice, maxPrice, areaLevel and the lists, so it also has to set floor back to 0. Otherwise a stale floor survives a reset.

A test should open the popup, tap a floor cell and confirm. It should then check that the request carries that floor and that the rows shown match. Confirming with no floor, or resetting, should drop it.